Activities such as TimGroupSelectActivity override lifecycle hooks with odd "2"-suffixed names (createViewLayoutId2, initView2, initData2, initListener2). The names are confusing and out of step with the base activity's plain hook names. The overrides should use the plain names so the activities read consistently and keep working.

TimGroupSelectActivity overrides createViewLayoutId2, initData2, initView2 and initListener2 from BaseActivity. It is not clear why they carry the "2" suffix. Many other activities use the same suffixed names, including PermissionStatementActivity, LocalFolderActivity, TimContactSelectActivity and CloudUploadPickActivity. The rename to createViewLayoutId, initView, initData and initListener therefore has to happen across all BaseActivity subclasses at the same time, with BaseActivity's own declarations renamed to match. Otherwise the @Override annotations fail to compile. I still need to check BaseActivity itself and any other callers of the old names.

I am keeping the change a pure rename rather than adding adapters or forwarding methods under the old names. The bodies stay as they are: the extra_is_single default of false, and the trimmed search text passed to the filter. EffectPasterSelectActivity must keep its supportRequestWindowFeature call inside the layout id hook, because that call has to run before the content view is set. A test should check that each activity still inflates its layout and runs its init hooks.